The change-billing-cycle fragment no longer builds against the reworked billing and pricing code. The screen base class, the view model's factory and event entry point, the Compose state handler, the mapping of a chosen plan to store parameters, and the billing error type all have new shapes. The fragment still uses the old ones. The fragment needs to line up with these APIs so the screen compiles again and behaves as it did before: it shows the plan options, forwards user events, and launches the store plan change for the chosen cycle. This matters because users switch their subscription's billing cycle through this screen.

Today the fragment builds its view model with `ChangeBillingCycleViewModel.provideFactory`. It exposes it by overriding `getScreenTracker()` as a function. It renders `ChangeBillingCycleStateHandler` with `onScreenEvent` as the event callback. In `launchPurchase` it converts the target plan through `SubscriptionParameterMapper.toChangeParameters` and declares a `Result<Unit, BillingError>`. All of that now points at old shapes. `BillingEventHandler` now requires `launchPurchase` to return `Result<Unit, PurchaseResult>`, with `PurchaseResult` taken from `app.billing3`. The base screen fragment exposes `screenTracker` as a property; `ChoosePackageFragmentV2` overrides it as a `val`. The view model is no longer `internal`, and its factory interface is now `AssistedFactory`.

The fix is mechanical, so I follow the new names rather than add adapters. I override `screenTracker` as a property whose getter returns the existing private `viewModel`. I keep that delegate instead of moving `by viewModels` onto the override the way `ChoosePackageFragmentV2` does. That keeps the factory lambda, and its comment about a missing `subscription_id` becoming an empty string, exactly as it is. The factory call becomes `providesFactory`. The Compose content reads `screenTracker.screenState` and passes `screenTracker::onEvent` to `ChangeBillingCycleBottomSheetStateHandler`. In `launchPurchase` I call the `toChangeParameters` extension on the target with `subscriptionId` and switch the declared error type to `PurchaseResult`. The imports follow these changes.

Some things stay the same: the `DisposeOnViewTreeLifecycleDestroyed` composition strategy, `dismiss()` removing the fragment through the parent manager, and `requireActivity()` in `launchPurchase`. That last call can still throw if the fragment is detached by the time the suspend call runs. The view model waits on `billingCycleReactive.first()`, so until a delegate is set the screen stays in Loading. I also still need to check the `when` over `purchaseLauncher.launchSignIn`'s result further down `launchPurchase`. Its failure branches probably build or pass through the old error type and must produce a `PurchaseResult` now. The variants that `PurchaseResult` offers decide how they map.

A test should pin a few things. `launchPurchase` builds change parameters from the target plan and the fragment's `subscriptionId`. A store failure comes back as a `Result.Failure` carrying the matching `PurchaseResult`. Events from the state handler reach the view model's `onEvent`. It should also cover that an absent `subscription_id` argument still yields an empty id rather than a crash.